The map loader and the code that uses its scene still refer to a duplicate tile type (SceneTile2) and an outdated name for the shared colour table. These need to point at the canonical tile type and the default colour table. That way scene construction and tile copying agree with the types the rest of the client now uses, and everything builds consistently.

Right now the loader rebuilds tileHeights on each load and constructs the CollisionMap scene with ColorTable.palette. It then copies padding and the min/max bounds onto the scene. copySceneTiles allocates a SceneTile2 array sized 4 by sizeX by sizeY and fills it level by level. Elsewhere, Scene.spawnGroundItems and the selected-tile lookup are moving to a single SceneTile type and to the padding field. Callers that used the old collision offset now go through sceneBuilder.padding. So this loader's return type and colour table reference also have to line up. If they don't, the array types won't match where getTiles feeds spawnGroundItems.

I'm renaming, not adding an adapter or cast. Keeping two tile types would force conversions at every caller. The copy loop's bounds and body stay the same. Only the element type changes. I still need to check that ColorTable.defaultTable holds the same data palette did, and that no caller still expects SceneTile2. A useful test: after a load, copySceneTiles returns a 4-level array whose entries match the source tiles.